The order flow opens the home screen by calling MainActivity directly and choosing a tab: incoming shipments after a reroute or when reroute data is missing, outgoing shipments after a send order or send-a-card payment, and the default screen otherwise. This ties the order feature to the main screen's class and its navigation items. The order feature should open home through the shared navigation entry point, with no knowledge of MainActivity. Every case that goes to home should land on the plain home screen. After a reroute payment, the shipment detail should still open on top of home.

Right now OrderService imports MainActivity and builds intents with MainActivity.getHomeIntent, often passing a NavigationItem. There are five places that do this. In getIntentForFlow, a Reroute flow without OrderData.Reroute data goes to IncomingShipments, and so do SendACard and SelfieStamp. In gotoPostPaymentScreen, Payment.Reroute builds a back stack of home on IncomingShipments plus the shipment detail, Payment.SendOrder and Payment.SendACard go to OutgoingShipments, and everything else gets the default home intent. The class already uses FeatureModule.ShipmentDetail, so the navigation abstraction is in place and only home skips it.

I'll use FeatureModule.Home(context).get() everywhere. This lets me drop the MainActivity import so the order feature stops depending on the main screen. Adding a tab argument to the FeatureModule home entry would also keep the current tab choices, but that would just move the NavigationItem coupling into the shared module. Landing on plain home is what I want. Because every non-reroute payment now maps to the same intent, the SendOrder/SendACard branch and the else branch become one else branch. The reroute back stack keeps its order, home first and then ShipmentDetail with payment.shipmentKey, so backing out of the detail returns to home. I'll update the two comments that still say "incoming shipments".

Some things outside navigation come along with this. The basket expiry check becomes a call, isExpired(), so the Basket type probably needs a matching change, and I should check its other callers. Callers such as AbstractSendACardViewModel now pass type = PurchaseFlow.SendACard to clearOrder and replaceOrderWith. So the parameter name on those methods has to be type, and any other named call sites need a look. That view model also builds SendACardOrderModel with frame instead of selectedCardFrame, so the model and its users have to match. The catch in the basket loader that returns an empty basket stays as it is.

Tests should check the following. getIntentForFlow returns the home intent for Reroute without reroute data, and for SendACard and SelfieStamp. Basket still gets ShoppingBasketActivity, and Reroute with data still gets ReroutePaymentActivity. For gotoPostPaymentScreen, Payment.Reroute should give exactly two intents, home then shipment detail, and SendOrder, SendACard and any other payment should give a single home intent. An expired basket should still come back empty.